When the system recreates the withdraw history details dialog, for example after a configuration change or after process death, the history record is lost. It was only ever held in a field, so the recreated dialog crashes on first access to it. The dialog should survive recreation and still show the same record.

Today HistoryDetailsFragment gets its record only through getHistoryDetails, which copies a non-null WithdrawAllHistoryData into a lateinit-style field. The doc comment says initView throws if that field is unset. When the fragment manager recreates the dialog, it calls the no-arg constructor and nobody calls getHistoryDetails again, so the field is empty and the view setup throws. The fragment arguments bundle is one piece of state the framework hands back automatically. So I'll have getHistoryDetails also store the record as a Parcelable under a private key, and onCreate will read it back if present. Callers already use newInstance and then getHistoryDetails, so this keeps them unchanged. A different newInstance signature would mean touching every call site. The same pattern is going into FollowRequestDialogFragment and GroupProfileFragment.

Edge cases: a null argument still sets nothing, and the arguments stay untouched. getHistoryDetails replaces the arguments with a fresh Bundle, which is probably fine since nothing else seems to use them, but I should check. Setting arguments fails once the fragment's state has been saved, so the record must be given before that. I also need to confirm that WithdrawAllHistoryData is Parcelable. A test should recreate the dialog, for instance through a scenario recreate, and check that the same record is shown without a crash.